The data binding implementation for the survey-user screen maps each layout view to its binding index using raw integer resource IDs such as 2131296429. Those numbers are fixed at the moment they were written. If the resource table is regenerated, or views are added or renamed, the mapping can quietly point at the wrong views or at nothing, and no compiler error appears. The map should refer to views by their symbolic resource names, so it keeps matching the layout across rebuilds and readers can see which view sits at which index. The keep-user screen has the same problem.

Right now the static block in ActivitySurveyUserBindingImpl fills VIEW_ID_MAP with fourteen hard-coded integers, each tied to a binding index from 3 to 16. The comment above the block says each id appears once. Nothing in those literals names a view, so I can't tell from the class that 2131296429 is meant to be the survey close icon. Worse, the numbers are only correct for one particular build of the resource table. Once aapt assigns IDs differently, the binding would resolve views by IDs that no longer mean what they did, and nothing would flag it at compile time.

The fix is to use the generated R class for the app package, com.bridenia.trading.quickloan.cashloan.R, and write each entry as R.id.<name>. I have to import that R explicitly, since the binding class sits in its own package. I'm keeping every index and the order of the entries exactly as they are, because the binding's field layout elsewhere in the class probably depends on those positions. The only thing that changes is how the key is written. Each name has to be one that really exists in the layout, for example surveyCloseIcon, the four optionRow and optionIcon pairs, surveyTitleText, surveyQuestionText and adFrameContainer. A misspelled name at least shows up as a compile failure, which is the point of the change.

ActivityKeepUserBindingImpl gets the same treatment for its five entries. The two classes share names like extraText and adFrameContainer, which shows these are ordinary app-wide IDs. Other binding classes probably carry literal IDs too and are worth checking. A test should inflate each layout and assert that every index in VIEW_ID_MAP resolves to a non-null view of the expected type, and that the map still holds fourteen distinct keys.